The note editor fragment still serializes note parameters and note attachments through its own JSON converter. Elsewhere in the app, such as the share-dynamic screen and the band command handler, objects are serialized through one shared JSON parser singleton. The editor should use that same shared parser. This keeps attachment payloads consistent across features and stops the editor depending on a separate converter class.

The note editor serializes in two places, and both use JsonConverter.getInstance().toJson. One is the per-packet note parameters that fill the "attachs" field. The other is the note Attachment built by AttachmentFactory.createNoteAttachment, which becomes noteJson. Related screens are moving to JsonParser.getInstance().toJson, replacing their ad-hoc new JsonParser() instances. I want the editor on the same singleton so every attachment string comes from one serializer. I am not adding a second path that the code would then have to keep in sync. I'm also moving the TaskCallback import from app.async to app.core.task, next to BackgroundTask. I still need to confirm that the class under that package has the same callback shape this fragment uses.

The existing try/catch blocks stay as they are. A serialization failure still leaves attachs or noteJson at their prior values, and the entry is still sent, as the comment says. I should confirm that JsonParser's toJson matches the old converter's output for Attachment and the param object, meaning field names and null handling. If it doesn't, chat or upload consumers could parse the payload differently. A test should serialize a sample note attachment and parameter object, then check that the JSON round-trips to the same fields. It should also check that an exception still yields an empty "attachs" entry and does not abort the send.